The simple name AdSwitch in WebPageActivity clashes or is unclear, so it is uncertain which type the JS routing handlers list and the dispatch loop use. Both places should plainly refer to lib.support.common.web.js.AdSwitch, and JS call routing should work exactly as it does today.

Right now WebPageActivity imports lib.support.common.web.js.AdSwitch and uses the bare name AdSwitch in two places. One is the public jsHandlers field, a List of handlers. The other is dispatchJsCall, which loops over jsHandlers, passes each handler to JsRouter.dispatch, and stops at the first one that reports it handled the call. The trouble is probably that the simple name AdSwitch also means something else in this file's scope, such as another import, a nested type or a declaration elsewhere in the compilation unit. That makes the single-type import conflict, or leaves it unclear which type is meant. I still need to confirm exactly what collides.

Adding an alias is not possible in Java, and renaming the other type or touching other files widens the change. So I drop the import and write the fully qualified name at both uses. Both sites must change together, because the list's element type has to be assignable to the loop variable's type. Behaviour stays the same: the type is identical and JsRouter.dispatch is called the same way. A test should check that a registered handler still receives a dispatched call, and that the loop stops after the first handler that handles it.